The shared base binding for the loading-style screens gives its views generic names (icon, container, titleView, actionText, root, captionView) that do not say which view each one is. The OTP validation screen passes its back button, verify button, OTP row, resend text and title through this base. Under the current names, titleView holds the verify button's label and captionView holds the screen title. Code that reaches for "the title" therefore gets the wrong view. The fields should be named after the views they actually hold, so that screen code reads correctly and cannot pick the wrong view.

LoadingBindingBase holds ten public final view fields and sets them in its constructor in a fixed positional order. The OTP validation binding fills those slots from mapped ids in this order: back_button, ctaButton, guideline_bottom, item_button_text, loader, otp_container_row1, otpTimer, the root ConstraintLayout, subtitle, and title. Under the current names, the verify button's text lands in titleView and the real title lands in captionView. The OTP timer or resend label is called actionText, and the root is called root. Several slots share a type (TextView four times, LinearLayout twice), and the constructor comment already warns that a swap compiles and binds the wrong view. Misleading names make that kind of mistake easy to make and hard to spot in review.

I am renaming the fields and constructor parameters to describe the views: backButton, verifyButton, verifyButtonText, loader, otpContainerRow1, resendText, parent, subtitle, title. guideline keeps its name. The parameter order and types stay exactly as they are, so every subclass constructor call keeps compiling and binding the same objects. Only the names change. I am not reordering parameters to look more logical, because that would silently shift views in any subclass that passes them positionally. The OTP binding already calls this.parent.setTag(null) and relies on the new name for the root.

Anything that still uses icon, container, titleView, loadingIndicator, actionContainer, actionText, root, subtitleView or captionView breaks at compile time. Those callers, probably fragments and other subclasses, need to move to the new names. I need to check whether other screens share this base with a different view layout, where these names would be wrong. A test should inflate the OTP layout and assert that each field is the view with the matching id, especially that title and verifyButtonText are not swapped.